The script-saving code has three loops that find an element's line in the script, and each one repeats the same hand-written condition. One loop saves dragged point coordinates, one saves moved measure objects, and the third is a later pass over the original script. The condition says that the name must stand directly before the line's first semicolon and must also start there, so "xC;" does not count as the line of C. Because the check exists in three copies, they can drift apart. I want one shared definition of which script line belongs to which element, and matching must behave exactly as it does now.

Right now each of the three loops does the same work inline. It computes `indexOf(searchName+";")` on the line. It then accepts the line only if that position is not -1, comes before the line's first `indexOf(";")`, and is either at position 0 or preceded by a character that is not a letter or digit. Two of the copies carry their own comments explaining the rule, and the comments are worded a little differently, once with "xC;" versus C and once with "yxA;" versus xA. The conditions are the same, but nothing keeps them that way. A future fix to one copy could easily miss the others, and then saving points, measure objects and the original-script pass would each decide differently which line belongs to an element.

I'll pull the condition into one private static helper that takes the line and the name and returns a boolean. The comment explaining the rule moves to the helper. Each loop keeps its own body, and its `if` just calls the helper with `oldScript[j]` or `origScript[j]`. I'm not going to extract the whole search loop. The three bodies do different things after a match: one parses the name, class and construction fields, one rewrites ",initx," and ",inity,", and one reads the semicolon positions. Only the predicate is truly shared.

The behaviour must stay byte-for-byte the same. That includes the edge cases: a match at position 0, a name followed by a semicolon that appears only after the first semicolon, and a preceding underscore or other non-alphanumeric character, which still counts as a valid start. A test should feed the helper lines such as "C;Point;...", "xC;Point;..." and "A;x;C;...". For the name C, only the first of these should match. For the name A, the third line should match.